In the pintuan search screen, load-more pages use whatever is currently typed in the search box. If the user edits the text after searching and then scrolls, later pages come from a different query and mix into the list. A failed load-more also leaves the page count advanced and the loading indicator stuck. Paging should stay on the query that was searched, and a failed load-more should recover.

Right now requestList reads editSearch.text on every call, including load-more. So if the user types new text without refreshing, page 2 and later come from a query that doesn't match page 1. The fix is to capture the keyword once, in onRefresh, next to where page resets to 1, and have requestList send that stored value. I'd rather do this than have onLoadMore re-read the box and trigger a refresh on mismatch: a new query should only start on an explicit refresh. The keyword starts as an empty string, so a load-more before any refresh still sends an empty query, just as an empty box does today.

The onError handler only deals with page == 1. onLoadMore raises page before it requests, so a failed later page leaves page one too high, and the footer is never finished. In the else branch I'll decrement page and call finishLoadMore so a retry asks for the same page again.

Tests should check three things: load-more after editing the box still sends the old keyword, a refresh picks up the new text, and a failed load-more puts page back and ends the loading state.